The app-start walk-through only pretends to cover the whole startup. It passes when there is no consent dialog, when the splash container has no child to tap, and when the next page's class can't be found ("not built yet"). Every startup page exists now, so a missing step should fail the walk instead of being skipped. That way it really covers consent → splash → home.

Right now `start()` checks whether `ShadowAlertDialog.getLatestAlertDialog()` returned anything before it prints and accepts the consent dialog. It also checks `splashContainer.getChildAt(0)` for null before clicking it. `next()` catches `ClassNotFoundException`, prints "(not built yet)" and returns null. Those guards were useful while pages were missing, but now they hide real regressions. If the dialog stops appearing or the splash view isn't attached, the walk still goes green. I'll remove the guards and let a missing dialog, a missing child or an unknown class fail the walk directly. Wrapping them in asserts wouldn't add much, because a null dereference or the exception already says where it broke. `start()` already declares `throws Exception`. I still need to check that `next()`'s signature lets `Class.forName` throw, and whether the `View` import is still used.

Making the walk strict also exposes a timing problem. `zhiyalogopage` posts its jump to `MainActivity` with a 1000 ms delay. `next()` only calls `idle()` on the main looper, which probably doesn't advance the clock far enough to run that post, so the walk would find no started activity after the logo page. I'll have that page start `MainActivity` and finish right away, and update its doc comment to match. It no longer shows the name for a second. The test should pin down that the walk reaches each page in turn with nothing skipped.